ThemeOrLockScreenActivity is harder to read than it needs to be. In addAppsAndGamesSection, two booleans named as if they mean "list is empty" actually become true when a stored response with the matching name exists. A comment has to explain the mismatch, and one name refers to a "CompCud" list that matches nothing else in the method. The file also carries redundant casts on findViewById results and an empty constructor in the offset listener. I want this cleaned up with no change in behaviour, so the code says what it does without a warning comment.

Right now addAppsAndGamesSection starts two flags at false, reloads responsesInfo from responsesInfoDao.getAll(), and sets a flag to true when an entry's name equals "appThems" or "AppsCSApps". It then switches on activity_name and passes the matching flag to displayData as its first argument. The comment above the flags says displayData treats that argument as isResponseExist. So the names isAppThemeListEmpty and isCompCudAppListEmpty state the opposite of their meaning. That is a trap for anyone who later edits displayData or the loop.

I'm renaming them isAppThemeResponseExist and isLauncherAppsResponseExist. The second name follows the "computer.launcher_apps_activity" case and COMPUTER_LAUNCHER_APPS_URL, which is where it is used. I could flip the values so the "Empty" names become true, but that would also mean negating every argument to displayData and touching its contract, which risks a real bug. Renaming keeps every value and call the same. The "despite their names" comment then has nothing left to warn about, so I'm cutting it down to a one-line note on when the flags become true. The NullPointerException comment on the switch stays, because that behaviour is unchanged.

Two smaller things. The casts on findViewById for collapsingToolbar and the RecyclerView can go, assuming the project builds against an SDK where findViewById is generic. It should, since the field and local already have concrete types, but I'll check the compile. The cast on the AppBarLayout call has to stay because that result is used inline with no typed target. The empty ToolbarOffsetListener() constructor adds nothing over the default one. The inner class is instantiated only inside the outer class, so dropping the constructor doesn't change access. isShow and scrollRange keep their initialisers.

Nothing outside this method reads these locals, so no other file needs to change. The string keys "appThems", "AppsCSApps", "theme_date" and "cs_apps_date" must stay exactly as they are, typos included, because stored data probably depends on them. A test should pin down three things. With a stored "appThems" entry, the theme_activity path passes true to displayData, and false without one. The same holds for "AppsCSApps" on the launcher path. An unknown activity_name still does nothing.